When the user switches albums in the gallery, every album picked earlier keeps being observed for as long as the screen's lifecycle owner lives. Old albums can keep pushing image lists into the view and overwrite the current album's images, and the observers pile up. Only the currently selected album should drive what the gallery shows.

In GalleryPresenter.initialize, the presenter observes mModel.getSelectedAlbum() and, for each emission, calls mModel.loadAlbum(it) and attaches a new observer on the same lifecycle owner that forwards results to mView.loadImages. Nothing ever removes those inner observers. Every earlier album's LiveData stays active until the owner is destroyed. If any of them emits again, stale images can replace the current ones, and each album change adds one more observer.

I'll use androidx.lifecycle's Transformations.switchMap over the selected-album LiveData. It detaches the previous loadAlbum source whenever a new album arrives, and a single outer observer feeds loadImages. That is cleaner than keeping a reference to the last inner LiveData and calling removeObservers by hand. The fix needs the Transformations import. The task-runner observers below stay unchanged. A test should switch albums several times, then emit on an old album's LiveData, and check that loadImages only receives data from the latest album.